Tapping "Save for later" on a cart card does not put the item on the account's saved-for-later list. It only sends the product's line again at its minimum quantity, so the item stays in the cart and never appears among the saved items. It should take the line out of the cart and place it on the saved-for-later list, with the card treated as removed. A newer tap on the same card should replace a running one. Plain removals and the card's quantity stepper must keep working as they do now.

Today the saveForLater extension goes through postCallbackAction, which resends the line at its minimum quantity. Nothing on the cart side tells the server that the line should go to the saved-for-later list. The only removal path in CartCardManager is removeFromCart, and it calls deleteLineItem with the line item id, a reason string, the endpoints toggle, the cart type and refreshCart. It has no way to express "save it while you delete it", and that is the root of the bug.

I'll add a saveForLater flag to removeFromCart and switch the call to deleteLineItemSaveOption, which takes the same arguments plus that flag. The flag defaults to false, so ordinary removals keep their meaning. I'm placing it before refreshCart, which means any caller passing refreshCart positionally as the fourth argument would now set saveForLater instead. I need to check every call site and use named arguments where needed. The move itself goes into a job of its own, CartMoveItemJob, started by a new moveItem. moveItem cancels and replaces jobs[id], so a second tap on the same card supersedes the first, matching how the other tracked jobs behave. saveForLater then calls moveItem instead of postCallbackAction.

The move job, and the stepper tasks moving out of the object alongside it (CartLineUpdateLauncher, QuantityUpdateLauncher and the next-shipment actions), live in other files. They need to reach state that is private today. I could move their logic back into CartCardManager, but the object is already very large, and the tasks read more clearly as separate units. So I'm widening jobs, accountPreference, productStates, productUpdates, removedIds, quantityOverrides, updateJobs, setLineQuantity and removeFromCart to internal. I'm also adding thin members under the names the tasks use: cartLines, cartQueue, pendingRemovals, productQtys (a ProductQtyStore over lineStates), cartRepository, setProductQty, setCurrentCart, awaitLineItemUpdate, notifyUpdate, loadCart, and the card-update wrappers. Each one forwards to an existing member, mostly applyProductUpdate or trackCartChange. Because cartLines is now the productStates alias, the private Map<Int, Int> that updateCartSnapshot and the reset fill is renamed to cartSnapshot.

The stepper's body at the quantity-setting entry point (the one taking preserveRecent and alertMessage) now becomes runChecked(CartLineUpdateLauncher(id, quantity, false, pageInfo, null)). The inline version had specific behaviour: it skipped the change when both the current and requested quantities were 0, chose ADD, INCREMENT or DECREMENT, seeded lineStates, set the line quantity, queued CartQueueData with !preserveRecent, redrew the card and emitted on updateChannel. I need to confirm the launcher does all of that. preserveRecent and alertMessage are no longer passed to it, so I also need to check where the recent-items flag now comes from.

A few details need care. There are two updateCardState overloads. A call with four positional arguments resolves to the one that uses no defaults, and both forward to applyProductUpdate identically, so the result is the same either way. The `updated` argument, and several of the wrappers' extra parameters, are accepted but ignored. setCurrentCart returns early on a null cart. Unlike updateCartSnapshot, it does not zero out lines whose line item id is 0, and I want to check that this matches what setLineQuantity seeds.

Tests should pin down the following. Save for later calls deleteLineItemSaveOption with saveForLater true, and the card ends up marked as removed. A plain removal passes false. A second moveItem on the same id cancels the first job. The stepper still skips a 0-to-0 change, picks the right CartAction, queues exactly one pending change per product and emits the cart type. ProductQtyStore round-trips through lineStates, and remove returns the old entry.